Java code, and the new full-storage scans that reset cancellation and read results by key, cannot reach FileStore's cancel flag as a plain field or read the per-key result lists. Both should be directly reachable from outside FileStore, Java callers included.

FileStore is a Kotlin object. Java sees its cancelled AtomicBoolean only through the generated getter and setter, and getList is private. Code that resets cancellation before a scan, or pulls the list stored under a key such as "local", has no clean way in. The model classes around it (FileInfo, CacheEntry, ScanSettings, ScanTask2) are gaining @JvmField so Java code can use fields directly. I want FileStore to follow the same style rather than having Java callers switch to accessors for this one object. On an object property, @JvmField produces a static field, which matches how callers will use it.

Making getList public keeps its behaviour. An empty key still gets a throwaway list that is never stored. An absent or empty entry is created and returned live, so adds through corList and databaseList are kept. One catch: the scan starters assign a new AtomicBoolean rather than calling set(false). Any task that already holds the old instance probably won't see the reset, so the places that read cancelled still need a look. Tests should check three things. Repeated getList calls with the same key return the same instance. An empty key returns an unstored list. Java code can read and write the static cancelled field.